The SDK's typed API error still carries a leftover "Skillz" name in the retrofit package. It should be Lanravo-branded so it is consistent with the rest of the codebase, and every callback failure handler should compile against it. The React Native module's Dagger subcomponent builder also needs to be recognised properly.

Every callback in this module overrides failure(SkillzError) and imports it from the retrofit package. That includes the localizedDescription map sent to JS and the MoPub settings fetch. The error type is being renamed to LanravoError. It stays in the retrofit package because RetrofitError's constructor is package-private. It wraps the url, response, kind and cause of the underlying RetrofitError, so callers can still tell a network failure from an HTTP one. A typealias or shim is not an option in Java. Keeping both classes would leave two names for one thing. So I change the import and each override signature here, and the other activities, fragments, LoginUtil and AdProviderMoPub get the same edit. The callback interface itself probably changes in a file I still need to check.

While I'm in this module, I'm also fixing the Component's nested Builder interface. It declares @BindsInstance lanravoModule but has no @Subcomponent.Builder annotation. Without it, Dagger won't treat it as the subcomponent's builder, so the parent can't create the subcomponent through it. A test should confirm the project compiles and the Dagger graph generates. It should also confirm that a failed request still delivers localizedDescription to JS.